The toolbar no longer builds against the shared SDK classes it depends on. The safe-click listener's callback, the log string builder's factory, and the mode check that picks the info label have all been renamed elsewhere. The toolbar's close, collapse, channel-name, copyright and info handlers, and its info label, need to follow those names. Behaviour must stay the same: each button logs the same event and does the same thing as today, and the label still shows plug info or cafe info depending on the mode.

The toolbar attaches anonymous OnSafeClickListener subclasses to five views: the copyright image, the close and collapse buttons, the channel name, and the cafe info text. Each overrides onSingleClick. The copyright handler does nothing on purpose. Close logs TOOLBAR_CLOSE, collapse logs TOOLBAR_COLLAPSE and calls MainFragmentController.dismissMainAndSave(true), the channel name opens the channels dialog, and the info text calls TabNavigator.showInfo(). The info label is built with LogHelper.newBuilder("") and picks plug_info or cafe_info from ResourceUtils.isPlugMode(). The listener callback, the builder factory and the mode check have been renamed elsewhere, so this class stops compiling.

The fix is to follow the renames. Every override becomes onSafeClick, and I also change the channel-name debug message so it matches the method name. LogHelper.newBuilder becomes LogHelper.builder, and isPlugMode becomes ResourceUtils.isGlobalService(). I'm relying on isGlobalService being true in exactly the cases isPlugMode was, so the label choice doesn't flip. That is probably the intent, but I still want to check its definition against the Config flags in ResourceUtils before trusting it. The comment above the label still describes the plug versus cafe choice, so I leave it alone.

The @Override annotations are a useful guard here. If any handler kept the old name, the compiler would reject it, instead of letting a click silently do nothing. Other callers of the listener, the builder and the mode check outside this class probably need the same treatment and still need a look. A test should confirm that each toolbar view still fires its handler on click, with the same logged event and action. It should also check that the info text reads plug_info in global or plug mode and cafe_info otherwise.